The GroupApi service interface does not compile. Its HTTP annotations come from a bare `http` package instead of Retrofit's `retrofit2.http`, and the request payloads of createGroup and patchGroupById are marked with an unclear `@TimeoutScheduler` annotation instead of being sent as the JSON request body. Group creation and patching need to work through Retrofit again.

Right now GroupApi imports GET, Headers, PATCH, POST, Path, Query and TimeoutScheduler from a package called plain `http`. Retrofit has no such package, so these imports do not resolve. Even if they did, `@TimeoutScheduler` on GroupPostRequest and GroupPatchRequest means nothing to Retrofit as a parameter annotation. It would reject those methods because the body parameter has no recognised annotation. The intent is clearly a request body, so `@Body` is the right replacement. I should not try to keep some timeout meaning, because nothing in the signatures points to one.

The fix is to switch every annotation import to `retrofit2.http`, drop TimeoutScheduler and import Body. The other service interfaces (EventApi, ExternalIdApi, CartsApi, CardBehaviorsApi and the rest) have the same pattern and get the same fix. Parameter order and the `idOrName` path name stay unchanged. A test should build a Retrofit proxy for GroupApi and check that createGroup and patchGroupById serialise their argument as the request body.